The big-image pager adapter, along with its activity's page listener and page-building loop, uses meaningless parameter and variable names like arg0, arg1 and view1. This makes the code hard to read and maintain. The names should describe what each value is, with behaviour left unchanged.

BigImageAdapter overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. That hides that the first is the ViewPager container, the int is the page position, and the Object is the item returned from instantiateItem. I'm renaming them to view and object, and container, position and object, matching what the methods receive. The bodies keep doing the same thing: look up the view in photoimagelist by position, add it to or remove it from the cast container, and return it. The comparison in isViewFromObject stays a plain identity check.

The same naming problem appears in BigImageActivity. MyListener's callbacks become state, position, positionOffset and positionOffsetPixels. The comment in onPageSelected that mentions arg0 must follow the rename, or it will point at a name that no longer exists. The inflated page view1 becomes pageView. Since this is purely a rename, the useful check is that paging, page destruction and indicator dots behave exactly as before.